When a user deselects a numbered item in the extract-audio picker, the items reported as changed, and the index passed to the callback, come from the album's full item list rather than from the current selection. Selected items after the removed one do not get renumbered reliably. Deselecting should report the item and every selected item after it, by its position in the selection. Range queries should also work over the selection. The view model must keep building against the shared selector base class.

Today getItemsToToggle finds the item with itemIndexer().indexOf and then slices currentItems() from that index to the end. The range helper also slices currentItems(). Those lists describe what the album shows, not what the user has picked. So a deselection probably reports the wrong neighbours, and the callback index does not match the item's slot in the selection. The shared selector base and MaterialIndexedSelectorViewModel are moving to a single hook, collectAffectedItems, which takes a plain Kotlin function type, looks items up in selection and slices selectedItems(). My override has to follow both the new name and the new signature, or it no longer overrides anything. RepeatMediaSelectViewModel needs the same edit, and the explicit Function2 import goes away.

The index must come from selection.indexOf and the slice from selectedItems(), so both refer to the same list. Mixing one source with the other would bring back the mismatch. The allowNameTruncation path stays as it is: it returns just the item and calls back with Pair(item, -1), -1. An item that is not in the selection still gives an empty list and no callback. The range helper keeps accepting swapped bounds, and an out-of-range index still throws. Tests should cover these cases with a selection a, b, c, d. Deselecting b should give b, c, d with callback (null, 1). An unselected item should give an empty list and no callback. The range 3, 1 should span indices 1 through 3 inclusive of the selected items.